The helper that runs work on the event dispatch thread is still called DialogExecutor, but callers also use it for non-dialog work such as posting merge status updates. I want it under a name that says what it is for, so callers and readers aren't misled into thinking it only builds dialogs.

Today SshAuthenticationProvider builds its SshAuthenticationDialog through DialogExecutor.callOnEdt, passing an SshAuthDialogBuilder with the password, key and tunnel availability flags. Other callers use the same helper: RevisionGraphCommand builds its config dialog with callOnEdt, and MergeStatusCalculator and MergeOriginStatusCalculator post runnables with runOnEdt that have nothing to do with dialogs. The name fits only half of its uses, so I am moving these calls to EdtChecks, which keeps the same callOnEdt and runOnEdt entry points. I am not keeping DialogExecutor as a forwarding alias, because that would leave two names for one thing.

The behaviour here stays the same. The cast, the arguments and the debug logging that follows are untouched. Every other reference has to move as well, including the javadoc in SshAuthDialogBuilder. I still need to search for the remaining callers. A test should show that callOnEdt still returns the builder's result and runs it on the EDT.